The menstruation details list builds its period rows with an older date value type and a separate day-counting helper. Grouping entries into periods already measures gaps in days through the date comparator. These two paths should use one timestamp type and one way of measuring days, so that a row's day count is measured the same way as the gap that decides where a period ends. The row titles, IDs and click behaviour should stay as they are.

Today `createPeriodItem` takes two `DateTimeValue`s. It formats a range that ends 1 ms before the end date, and it uses `periodStart.timeMillis` for both the row id and the `ChartAnnotation` data id. The day count is `DateMath.betweenInstants(periodStart, periodEndDate).count + 1`. The callback that feeds it splits entries into periods when `DateTimeComparator.daysBetween(previousDate, date)` is greater than 8 days. So one feature has two separate notions of "days between". If they round partial days differently, a period's length and its split point could disagree. I would rather not keep `DateMath` around just for this one call.

I'll move both the callback and the peer to `EventTimestamp`, reading `.millis` where `.timeMillis` was read. The day count becomes `DateTimeComparator.daysBetween(periodStart, periodEndDate).days + 1`, so it uses the same comparator as the gap check. The count still runs to `periodEndDate` and not to the shortened display end, and the first ordinal argument stays 1. `minusMillis` must exist on the new type. `FitnessUtil2.formatDateRange` also has to accept it. That probably means an overload or a signature change, which still needs a look. Any other caller of `createPeriodItem` needs checking too.

Edge cases: a period with a single entry has equal start and end and should give a day count of 1. Whether `daysBetween` counts whole 24-hour spans or calendar days may differ from `betweenInstants` around daylight-saving shifts, so I should check that. Tests should pin the single-day count, a multi-day count, the row id and click data equal to the start millis, and the split: a gap of exactly 8 days stays in one period, and a longer gap starts a new one.